The storage success listener still uses placeholder parameter names. The constructor's selector argument is called `i` and the success callback's argument is called `obj`. Someone reading the dispatch has to trace back to work out that one picks which `FireBaseStorage` byte handler runs and the other is the downloaded byte array. The sibling listeners and invokers are getting descriptive names, and this class should match them. Its behaviour must not change. The constructor's signature and order stay the same, every variant goes to the same handler, and a non-byte-array result must still fail the cast as before.

`StorageSuccessListener` takes a `FireBaseStorage`, a `List`, a `Method` and an int. It stores the int in the `variant` field. In `onSuccess` it switches on that field. Cases 0 through 7 call `onFirstBytesLoaded` through `onEighthBytesLoaded`, and any other value falls to the default and calls `onNinthBytesLoaded`. Each call gets the same storage, list and method plus the result cast to `byte[]`. The class works fine. The problem is only that the constructor parameter is named `i` and the callback parameter `obj`. Those names say nothing, even though the field is already called `variant` and the class comment already talks about "the variant".

I'm renaming `i` to `variant`, which is what it becomes, and `obj` to `result`, since it is the task's success value. I'm not adding an enum or named constants for the variants. The callers pass plain ints, and that would widen the change into other files for no behavioural gain. I'm also not collapsing the nine identical-looking cases. Each one calls a different handler, so they are not duplicates. Changing a parameter name inside the method body is local, so callers need no edits. The constructor keeps its types and argument order, so the call sites still compile unchanged.

The edge cases carry over exactly. An out-of-range variant still lands in the default branch. A success value that is not a `byte[]` still throws `ClassCastException` before any handler runs, as the existing comment says. Using the same name for the constructor parameter and the field is harmless, because the assignment is written as `this.variant = variant`. I should check that no other parameter or local in the class is already called `result` or `variant`, so the rename doesn't shadow anything.

The same rename fits `FirebaseSuccessListener`, `StorageFailureListener`, `FirebaseFailureListener`, `LessonInvoker` and `FirebaseInvoker`. I'll apply it there too, along with the one doc comment in `FirebaseInvoker` that refers to "i". No new test is needed for a rename. Any existing test should still show that each variant from 0 to 7, plus an out-of-range value, reaches its handler with the original byte array, and that a non-array result throws.